When the electronic-contract signing query comes back with no results, the screen shows a "no result" message but still shows the old rows and the old highlighted selection. Signing can then use a product the user no longer sees. Also, confirming a signature reads the product code from whatever response is current at that moment, so a refresh between opening the dialog and confirming can sign the wrong product or fail. An empty result should leave an empty list with nothing selected, and signing should use the product the user picked.

Right now `onSuccess` stores the response in `xjlcpcx`. When `resp_count` is 0 it only shows `err_noresult` and hides the dialog. `jyData`, `colors`, `selectItemPos`, `oldSelectItemPos` and `lastSelectView` keep their old values. The confirm listener in the signing dialog then indexes `xjlcpcx.resp_cpdm[selectItemPos]` when the user taps OK. If a refresh arrives while the dialog is open, that lookup reads a different response. With zero rows it could even go out of bounds, and with reordered rows it could pick another product.

For the empty case I will clear the state fully. I reset the highlighted view's background to white, set both selection positions to -1, and drop `lastSelectView`. Then I pass zero-length `jyData` and `colors` arrays (sized by `dataLen` and `showDataLen`) to `setDatas` so the list really empties. I also set `isReturnSuccess` to true at the top of `onSuccess`, so an empty but successful reply counts as a success and not as a missing one. I still need to check what else reads that flag, because it now becomes true for every successful reply.

For the confirm path I use `cpdm`, captured when the dialog is built, instead of reading the response again at confirm time. This ties the request to what the user saw. Clamping the index would hide the mismatch instead. I need to confirm that `cpdm` is in scope and filled from the selection before the dialog shows.

Tests should pin down two things. A zero-count reply after a non-empty one leaves no rows and no selection. Signing sends the product code from when the dialog opened, even if a refresh lands before the user confirms.